Some code still uses the j$ desugaring shims (Collection$_EL.stream and related helpers) where plain java.util calls would do. The widget updater is one case: it uses the shim to pick the largest widget size for the thumbnail. These call sites should use the standard Collection and stream APIs directly, with unchanged behaviour.

In the widget updater, the thumbnail resolution comes from the largest side across all requested sizes. The code gets it through Collection$_EL.stream(sizes), maps each size with ToIntDispatch(2), takes max(), and calls getAsInt(). The comment notes that getAsInt would throw on an empty stream, but both branches that build sizes always yield at least one entry. The shim does nothing the platform Collection.stream() does not do here, so I'm calling sizes.stream() directly and dropping the j$ import. I'm keeping the mapper, the max, the getAsInt call and that non-empty guarantee exactly as they are.

The same swap is going into the other stream call sites across the code, and one file also moves Duration, Optional and ConcurrentHashMap from j$ to java. Those classes need an API level that actually provides them, and someone should confirm the minimum SDK before they go in. A test should check that a bundle with several sizes still produces a cache key sized to the largest one.